The report package control panel no longer compiles: showDateRange, showAsAtDate and showHideDateSelector are marked as overrides, but the control-panel interface the class implements does not declare them, at least not in that form. Its horizontal layout also appears to put the "Build Report Now" button in the wrong group, so it probably sits beside the date fields instead of lining up under them. I want the panel to build again and the button placed within the form. The three methods must stay public and keep working for callers.

The panel's three date-related methods, showDateRange, showAsAtDate and showHideDateSelector, carry @Override. The interface the class implements does not seem to declare them with these signatures, so each annotation is a compile error. I could add the methods to the interface instead. But then every other control panel that implements it would have to supply them too, and most have no date range or as-at fields. So I'll drop the annotations and keep the methods as plain public methods on this panel. Their bodies don't change. I still need to check whether any caller reaches these methods through the interface type. If one does, it has to hold this concrete panel type instead.

The layout problem is a misplaced closing parenthesis in the horizontal group. The line ending at cbDateSelection closes one group too many. That makes the TRAILING sequential group, which holds the 184 gap and pbBuildReportNow at width 109, a sibling of the outer container gap. It should be a member of the parallel group that holds the date controls. Probably this lays the button out to the right of the fields. I'll move one parenthesis from the cbDateSelection line to the pbBuildReportNow line. The total nesting and the trailing addContainerGap(256, Short.MAX_VALUE) stay the same. The vertical group doesn't change.

There isn't much here for a unit test. The real check is that the class compiles against the interface. Beyond that, I'd open the panel and confirm the button's x-position now falls inside the field column. I'd also check that hiding the date range or the as-at fields still lays out cleanly.